RequestHandler.addAuthParams creates a Gson and a JsonParser that are never used. This is dead code that makes allocations and leaves imports that linters flag. It should go, with no change to how the Context and auth parameters are built, as part of a wider cleanup of the network handlers.

In addAuthParams, the method starts by building a new Gson and a new JsonParser. Neither local is read afterwards. The method goes on to add "Context" from buildContextParams(context) and, probably, the token fields further down. I only see the start of the method, so I'll check the rest to confirm neither variable is used later before I delete them. If they aren't, the two lines and the Gson and JsonParser imports can go. JsonObject is still needed for requestBody.

This fits the wider cleanup. SearchRequestHandler has a bare new JsonParser() statement being dropped, and other files are getting renames and API switches. I'm keeping this file to the dead code only and leaving its behaviour as it is. No new test is needed. The existing request-body tests should still show "Context" and the auth params present and unchanged.